Several private helpers in MessageReceiverHandler take parameters with meaningless names such as i, i2, z, z2, str and str2. The Javadoc and inline comments refer to these letters, so readers must keep working out what each one means, for example which int is the request number and which is the reason code. Give these parameters and locals names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup so the multi-party invite handling is easier to review and maintain.

The handler routes multi-party invite acks and invites through a set of private methods, and their signatures say almost nothing. getMpReasonCode(int i) maps 110 to 4, 501 to 5, 502 to 3, and everything else to 1. onInviteAckSuccess takes an int i that the Javadoc has to explain is the request number used by removeAddPartyList. onInviteAckError takes two ints, i and i2. The first goes to removeAddPartyList and the second goes to getMpReasonCode. That makes it easy to swap them by mistake at a call site or when reading the code. isCallStateConsistent, assembleMpCallSession and checkParamsValid all pass around a boolean z that decides whether this device must appear as ATTEMPTING. isCallStateConsistent also uses a local z2 for its result. onIncomingFailed(String str, String str2) uses the first string as the bcId on RtnInfo and passes the second to triggerMpTerminated.

The need is readability, not a bug. The comments already describe the meaning of each letter, which shows the names are doing no work. I take the names from what each value is used for: reasonCode for the code passed to getMpReasonCode, and reqNum for the value handed to removeAddPartyList. The boolean becomes isCheckLocalStatus, since true means the local device status is checked, and the result local becomes isConsistent. The two strings become bcId and toComId. bcId is certain because it feeds setBcId. toComId is my reading of the second argument to triggerMpTerminated, and I should check that method's own parameter name so the two match.

I considered going further. I could swap the nested ternary in getMpReasonCode for a switch, or collapse the early return in isCallStateConsistent. Either one changes the code's shape, and a pure rename is easier to review and carries no risk. The behaviour is documented exactly in the comments, including that 500 falls back to 1 and that the first matching device decides the result. So I keep every expression and only change names, leaving that cleanup for separate work if anyone wants it.

The Javadoc and inline comments that name the old letters must change along with the code. That includes the note on onInviteAckSuccess about the request-number parameter and the description of isCallStateConsistent. It also includes the comment in the invite-handling branch that says z is false when assembleMpCallSession is called with false. Leaving them stale would defeat the purpose. Every method touched is private, so callers outside this class cannot be affected. Inside the class, the call sites pass positional arguments and need no edits. Still, I should confirm the argument order at each call of onInviteAckError matches request number first, reason code second, because the new names will now claim that order.

For edge cases, the rename must not shadow anything. No field or other local in these methods may already use reasonCode, reqNum, isConsistent, bcId, toComId or isCheckLocalStatus. If one did, the rename could quietly rebind a reference. I will scan each method body for that.

Tests for this should pin behaviour that must not move. getMpReasonCode should return 4, 5 and 3 for 110, 501 and 502, and 1 for 500 and any other value. isCallStateConsistent should return false for an empty list and true for a non-empty list when the flag is false. With the flag true, it should return true only when this device's first match is ATTEMPTING. onInviteAckError should still remove the pending batch for the request number and report the mapped reason through onAddParty. Any existing tests for these paths should pass unchanged.